Avatar display options in the adaptive learning header are built through DisplayOptionsFactory, while the rest of the app is moving to one image-loading helper for building display options. This fragment should use that same helper, so image-option behaviour lives in one place and the old factory can be dropped.

AdaptiveLearningFragment builds displayOptions in its header setup by calling DisplayOptionsFactory.createScaledOptions. It passes R.drawable.default_avatar for all three placeholder arguments, then hands those options to ImageLoader when it shows the user's logo in the circular head view. Options are now being built through ImageLoaderHelper across adapters and activities, and ResourceHelper and CreateClassSetInfoActivity switch their imports the same way. Two families of image-option builders are a problem: if the factory is retired, this call site will no longer compile.

The fix is to call ImageLoaderHelper.createScaledOptions with the same three default_avatar arguments. I keep the scaled variant and do not switch to createDefaultOptions, which other sites use in place of the factory's build and createOptions. That keeps the avatar scaling as it is now. This file's imports probably also need updating, so that needs a look. A build check that nothing still refers to DisplayOptionsFactory is the main test. A quick visual check that the header avatar still scales and falls back to the default image would also help.